The featured videos have nowhere to keep two settings. One is the address of the content server they load from, which differs between a local setup, a test and a live server. The other is whether leaving the featured videos should still ask the user once. Both should persist, with sensible defaults.

PreferenceHelper wraps SharedPreferences through prefs(). Each setting gets a getter and a setter, and the setters use apply(), as the permission-prompt flag already does. The new feed code needs a server address. VideoFeedLoader's own comment says the address is a setting, so I am adding getFeedServer and setFeedServer here instead of hard-coding a constant in the loader. Keeping it as a preference lets the test point the app at its own HttpServer bound to 127.0.0.1 on a random port. The default is a 127.0.0.1 address with a trailing slash, and the loader probably appends paths such as "feed/labels". So the doc says the value ends in "/", and callers must keep it that way.

The leave-once hint is a boolean that defaults to true. It follows the same pattern as the permission prompt, but the setter takes a value so it can be reset. Tests should check both defaults, check that a server address set in a test is the one requests go to, and check that clearing the hint stops the prompt.